In MoneyTest, the two recharge tests (the one that finishes and returns a result, and the one launched with "chongzhi" set to "xiangqing" from the My tab) each define the same fake payment platform inline. It is a multi-line lambda that calls the server's recharge notify URL with the transid and answers 0. The duplicated block makes the tests harder to read and risks the two copies drifting apart. Both tests should share one clearly described fake platform, and their behaviour and assertions should stay exactly as they are.

Right now each recharge test calls IAppPay.platformForTest with its own lambda. The lambda takes the params string, cuts it at the first '&', and appends what is left to the pay.example recharge notify URL through Backend.get. Any exception is rethrown as an AssertionError, and the lambda returns 0. The two copies are character-for-character identical. The comment in the first test also explains what the lambda does, which is noise in the middle of the test flow.

I'll move the body into a private static int method on MoneyTest that takes the String params, with a short doc comment. The comment will say it stands for the payment platform: it confirms the transid with the server and answers paid. Both tests can then pass a method reference to platformForTest. That works as long as the functional interface platformForTest expects takes a String and returns an int. The lambdas already have that shape, so a method reference should fit. I'll check this when it compiles. I'm choosing a named method over a shared static field holding the lambda because a method gets a doc comment and reads more naturally at the call sites.

Behaviour must not change. It should still use the substring before the first '&', still wrap failures in AssertionError so a broken notify fails the test, and still return 0. The first test's comment gets shorter, because the confirm step is now described on the helper. No other file changes. The existing assertions (balance going to "30,000", the activity finishing, or "600" with the activity staying open) keep pinning the outcome.